Every retry in RetryHandler spins up a new single-thread scheduler that is never shut down, so each retried request leaves a thread behind after the retry has run. Under repeated failures this keeps piling up threads and may keep the process from exiting cleanly. Each retry's thread should end once its scheduled attempt has finished. The class docs should also state plainly what suppressFailureCallback does.

Right now the retry path calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drops the reference. The retry runs after waitTime milliseconds, but the executor is never shut down, so its worker thread stays alive with nothing left to do. Each retry makes another one. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. Under the default policy of ScheduledThreadPoolExecutor, delayed tasks already queued still run after shutdown(), and then the thread exits. I also check that nothing else in the code changes that policy. I prefer this to a shared long-lived scheduler because the existing comment says each retry gets its own thread, and a shared one would change which thread runs the request. shutdownNow() is ruled out because it would drop the pending retry.

A test should check that a scheduled retry still runs after shutdown and that the executor reports terminated once it has finished. While I'm in the class, I'll reword the suppressFailureCallback doc. As I understand it, this flag suppresses the final failure callback and sends each failed attempt to that callback instead. I need to confirm that reading against the callback code before the wording goes in.